When card is the only payment type enabled on the POS, checkout should still offer card and let the cashier pay the whole receipt with it. Stores that take only cards need to close a sale with a single card payment for the full total.

The new test disables every entry in "PosPaymentTypes" except the one with Code "EP1". It then builds a 6.5 cart, opens the payment screen, pays with "Card", goes back, and expects the closed receipt to hold exactly "Card 6.5;". The existing tests cover cash, including split cash payments such as three cash parts. I suspect the payment screen assumes cash, or more than one type, is available. With card alone it probably fails to offer card, or records the payment wrong. The real fix is in the payment-type filtering or payment flow, which I still need to trace.

I'll reuse the existing helpers cart, pay, paid, back, payments and closed, so the test follows the same path a cashier would. The test should pin down two things. First, card is offered when it is the only enabled type. Second, it pays the full total in one payment, with no leftover split and no cash entry.